The SDK's init has three problems. If the host app has no launcher activity, init crashes the host at startup instead of quietly doing nothing. The monthly active-user report is keyed on the month name alone, so a launch in the same month a year later is treated as unchanged and no report is sent. If the API key is missing from the manifest on first run, the SDK still marks itself as set up and never reads the key again, even after the host adds it. The host should start without the SDK in the first case, and the other two should recover on their own.

Right now `pm.getLaunchIntentForPackage` can return null when the package has no launcher activity. The very next call, `intent.getComponent()`, then throws outside any handler, so `getClassName()` after it is never reached. I want a null intent to give a null `launcheractivity` and a null `sdklauncheractivity`. The guard `intializedactivity.equals(sdklauncheractivity)` then returns false, so init does nothing, which is already how a call from a non-launcher activity behaves. I prefer this to wrapping everything in a try/catch. It keeps "no launcher activity" on the same path as "not the launcher", and it doesn't hide real failures further down.

The month value comes from `getDisplayName(MONTH, LONG, Locale.ENGLISH)` in two places: the `sharedpreference_month` setup and `initMAU_API`. The report is sent when that value differs from the stored one. Because only the name is compared, March of one year matches March of the next. I'll append the year to both values so the formats stay identical. If only one of them changed, every launch would look like a month change. I'll keep the English locale. One side effect: a stored value from before this change holds only the name, so the first launch after upgrading probably counts as a change and sends one report. That seems acceptable. After that, the stored value updates only on a success response, as it does now.

For the key, the first-run branch reads meta-data "lorvevex.betterhq.Apikey". With no meta-data the exception is caught, `appID` stays "", and `setIsCalled(true)` still runs. As a result the `isCalled()` check skips the read on every later launch. I'll set the flag only when `appID` is non-empty, using `TextUtils.isEmpty`. The next launch then goes through the first-run branch again. It re-reads the meta-data, rewrites the app ID and device ID, and calls `MAU_API(true, …)` again. The existing test already shows that a missing key stores "" and sends no MAU request, so repeating that branch should be harmless. I still want to check what `MAU_API` does with an empty key before relying on that. I'll update the comments that describe the old behaviour.

Tests should pin down these cases. A host activity with its launcher intent filter cleared starts through Robolectric without crashing, and the app ID stays "". A run without a key leaves the flag unset, so the key is picked up once it is added. The stored month includes the year, so the same month name in a different year triggers a report.